The cached table's listener and row-list handling is not reliable under concurrency. Listeners can be added or removed while the executor thread notifies them, so a notification pass can fail with ConcurrentModificationException and restart, and listeners already informed get the same event twice. Lookups and cache checks that walk the row list by index can break or skip entries if the list changes underneath. Removing rows during iteration also looks fragile, and a row added twice ends up listed twice. Every listener should hear each event once, and the row list should stay consistent without duplicates.

Right now `_listeners` is a `LinkedHashSet`, chosen to keep registration order and drop duplicates. The notification tasks iterate it on the executor thread while add and remove can run on other threads, so a ConcurrentModificationException is possible. The tasks cope by wrapping the pass in a `while (!taskCompleted)` retry, and the comment in the row-added task admits that a restarted pass informs earlier listeners again. That is the duplicate-notification bug. Swapping the set for a `CopyOnWriteArraySet` keeps insertion order and uniqueness, and each iteration sees a snapshot, so the exception should no longer happen from listener changes. I am leaving the retry loop alone; it should now just finish on its first pass. I will update the field's Javadoc and drop the stale comment about passes restarting. Adding locking around the set would also work, but it holds a lock while calling out to listener code, and listeners change rarely, so copy-on-write fits better.

The row list is already a `CopyOnWriteArrayList`, but two loops, the fqn search and the not-in-cache check, read `size()` and `get(count)` on every step. If another thread removes an element between those calls, the index can run past the end or skip entries. Taking one `toArray()` snapshot at the start and walking that makes each loop work on a consistent view.

In the removal loop, `i.remove()` is called on an iterator. It is probably an iterator over the copy-on-write list, whose iterators do not support remove. Calling `getFqnList().remove(fqn)` does the same job directly. I should still check where `i` comes from to be sure it is a snapshot of that list.

The row-added task currently calls `getFqnList().add(getFqn())` without checking, so adding an fqn twice leaves it listed twice. If the fqn is already present, it makes more sense to treat the event as a change and delegate to `RowChangedTask`. That check and the add are not atomic, so two simultaneous adds of the same fqn could still both get through. I need to keep that race in mind. Tests should cover these points: a listener registered or removed during notification gets no duplicate event; adding an existing fqn leaves one entry and fires a change notification; the search and cache-check loops survive concurrent removals; and removing rows does not throw.